The percentage values `jcl` and `jclTotal` come out wrong. They are meant to show the share of material usage that isn't excess, but they show the raw fraction with a percent sign. With usage 100 and excess 20 the screen reads "0.80%" when it should read "80.00%". Both the per-period figure and the cumulative figure need to display a real percentage.

Right now `jcl` takes `material_usage` minus `material_excess_use` and divides by `material_usage` at scale 2 with ROUND_HALF_UP. It then passes the result to `addSuffix` with "%". That gives a ratio between 0 and 1, so the suffix is misleading: 100 and 20 become "0.80%". `jclTotal` makes the same mistake with `material_total_usage` and `material_excess_total_use`. The fix is to multiply the numerator by 100 before the division and keep scale 2 and half-up rounding.

Multiplying before dividing is better than scaling the rounded quotient. Rounding a 0–1 ratio to two places first would leave only whole percentages, so 2/3 would give 67.00 instead of 66.67. The guard where usage equal to "0" returns "0%" stays as it is for both properties. Excess larger than usage would now show as a negative percentage; that behaviour doesn't change, only the scale does. The comment above `jcl` also needs updating to say 80.00. Any place that reads these strings and expects a fraction probably needs a check. Tests should cover 100/20 giving "80.00%" for both properties, a value that doesn't divide evenly to check rounding, and zero usage giving "0%".